Subscribers register with the event bus by passing a class loader and class name alongside themselves. These values are hand-written at each call site and can disagree with the actual subscriber. Registration should rely only on the subscriber instance, so events reach the right handlers.

Right now ParentalPatternStateActivity registers in onCreate with its own getClassLoader() and the hard-coded name ParentalPatternStateActivity.class.getName(), paired with an unregister in onDestroy. That is correct for this class taken alone. The same pattern repeats across the codebase, though, and it drifts. GifDownloadDelegate passes SolraFenManager's name. BaseFragmentPresenter passes its own base class name even when a subclass is the subscriber. SkinPreviewActivity, a fragment, borrows its activity's class loader. The extra arguments duplicate what the instance already tells the bus, and each copy can go stale.

I'd rather not correct each pair of arguments one by one. I'll switch every call to the single-argument register(this) and let the bus resolve handlers from the runtime object. I still need to confirm that this overload exists and that it looks up subscriber methods on the instance's actual class, including subclasses. The unregister calls and the isRegistered check in CounterSignActivity already use the instance, so they probably stay consistent. A test should pin down three things: events reach this activity after onCreate, a presenter subclass receives its own handler events, and delivery stops after unregister.